Our Robolectric screen tests tap views by calling performClick() directly. That call returns false and the test carries on when nothing handles the click, for example when the view has no listener or a wrong view was found. A test can then click nothing and fail later with a confusing assertion, or even pass by accident. Every tap in the tests, including dialog confirm buttons and list rows, should go through the one shared helper, Screens.click, that some tests already use. That way a tap that does nothing fails right at the tap.

In this test the tapping is spread across raw performClick() calls. These cover the immediately_exchange button, the add and subtract buttons inside the first RecyclerView row, the confirm button in the latest dialog (found with Screens.find), and current_fruit_layout. None of them checks the result. If a view is hidden, disabled or has no listener, the test goes on silently to the toast or server assertions. Those then fail with a message that says nothing about the click. The sibling tests have the same pattern, and some already mix it with Screens.click, for example XiyouRecordActivityTest.

The fix is to send every click through Screens.click. I don't put assertTrue around each performClick() because that repeats the check at every call site, and it only catches a missing listener. The helper keeps whatever checks it makes in one place. I still need to confirm exactly what it checks, probably that the view is non-null, enabled and shown, and that the click was handled. The same reasoning applies to StartTest. There the assertTrue around tap looks redundant if tap now does the checking through the helper. I'll verify that before I drop it.

Some edge cases. ButterKnife debouncing takes only one click per frame, so I keep the ShadowLooper.idleMainLooper() calls between the two add clicks and before the next tap. Otherwise the second click would be swallowed, and the stricter helper might report it as a failure. The dialog button lookup still matches the exact label, because the dialog's question text also contains it. Wrapping that lookup in Screens.click means a null or wrong match fails at the tap. For the list rows, the measure and layout calls must stay so that findViewHolderForAdapterPosition returns a holder.

Other files need the same change. I add the Screens import where it is missing. In EditExcessListActivityTest the hand-rolled findViewsWithText in confirm() becomes Screens.find, which leaves its View and ArrayList imports unused, so they go. The expected outcomes stay as they are: the toasts, the "共计20福果" total, the "5,1" ExchangeItems parameter and the started PeifuDetailActivity. The goal is that the tests pin those down and that a dead tap fails at the point of the tap.